Picasso only gets its context when its content provider starts, and that provider only starts from a real build's merged manifest. The app's Robolectric test support has to start it by hand. Any host without the merged manifest should still get a working Picasso, and tests should not depend on a manual provider setup.

Right now the test support's startSite launches the site stub, sets the myspecs.site property, and then calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.galvozo.myspecs.com.squareup.picasso". The comment explains this copies what the merged manifest of a real build starts. The cause is that Picasso takes its context from that provider. A host that never runs the merged manifest never starts it, so Picasso has no context. Patching only the tests hides the gap and ties the test helper to Picasso's internals and authority string.

I'd rather have BaseActivity.onCreate attach a PicassoProvider to the application context itself, before Slider.init hands Config::loadImg to the slider. That means every screen brings Picasso up whatever the host is. Then startSite can drop the provider setup and the Robolectric and PicassoProvider imports. The startup comment on BaseActivity should also mention Picasso's context. One thing still needs a look: whether attaching again when the manifest provider has already run is harmless. Tests should check that a screen built under Robolectric with only startSite can load images through the slider without Picasso failing for lack of a context.